The home screen still calls an older helper class and an older set of settings getters, while other screens such as splash already use AppUtils. Per-country server prices are read through separate getters: one for the price label in the fast-server list, one for the amount the home screen spends, and one for the VIP purchase check. Nothing ties these together, so the price a user sees could differ from the amount charged or checked. The home screen should use the same helper and the same settings accessors as the rest of the app, with one price value per country for all three uses.

Today FragmentHome goes through AppHelper for its checks: ad removal, network availability, native ad eligibility, clearing the rate cache and opening the store. It loads settings in onAttach with AppSettings.load(). It reads the rate CTA type, the video news, the refund window in minutes and ten per-country point costs (getPointsDe through getPointsNl). The splash activity already calls AppUtils.isAdFree() and AppUtils.shouldPreloadAds(). So the app has two parallel helpers answering the same questions, and the home screen uses the older one.

The more serious problem is the pricing. The fast-server adapter shows getPriceDe and its siblings. The home screen spends getPointsDe. The VIP purchase observer compares coins against getVipPriceDe and records that amount. These are three accessors for what the user sees as one number. Whether they map to the same config key today needs a look. Even if they do now, nothing keeps them in step. I want one accessor per country, getServerDePoints and the rest, used by display, spend and the VIP check alike. The text in the list then comes from the same source as what Integer.parseInt turns into a charge.

I could leave AppHelper in place as a thin wrapper that forwards to AppUtils. That keeps two names for the same behaviour, though, and splash has already moved. Switching the call sites directly is simpler, and the renames are mechanical. AppHelper.isAdRemoved becomes AppUtils.isAdFree, and the network, native-ad, rate-cache and store calls keep their names on the new class. On the settings side, load becomes fetchConfig, getRateCtaType becomes getHomeRateCta, getVideoNews becomes getVideosConfig, and getRefundMinutes becomes getFreeConnectTime. Whether anything else still calls AppHelper, and whether it can then go, still needs checking.

The behaviour around these calls must not move. The native ad still loads only when the user is not ad-free, the network is up and native ads are enabled. The CTA still falls back to the generic label for null or unknown values. Countries without their own setting still cost 150. The refund window is still minutes converted with TimeUnit.MINUTES and parsed with Long.parseLong. Both parseInt and parseLong throw on non-numeric settings. The new getters must return the same string formats the old ones did, digits only for prices and minutes. Otherwise the spend path, the VIP observer and the refund check will fail at runtime, not at compile time. getFreeConnectTime in particular has to mean minutes, not seconds.

Other files move with this. FastServersAdapter switches its price labels to the server-points getters. VipTierPurchaseObserver switches its comparison, transaction amount and toast text. The splash activity switches to isNativeAdEnabled and to the renamed splash delay and frequency getters. Any remaining callers of the old getters need the same treatment before those getters can be dropped.

A test should pin the shared source. For each priced country, the adapter's label, the amount passed to VpnWallet.spend and the VIP threshold should all equal the value of the matching getServer…Points. An unpriced country should still spend 150. The refund window should turn "5" into 300000 ms. onResume should hide the native ad container when the user is ad-free or offline. A null or unexpected CTA type should give the generic rate label.